The crash-log upload service has two problems. It always posts to one hard-coded server address and ignores the IP and port the user set in settings, so deployments on another server never get the logs. It also leaves each log on the device after a successful upload, so the same crash files get sent again on every start. Logs should go to the configured server. A log the server confirms it stored should not be sent again.

Right now uploadFile builds its POST request from a fixed literal host and port. In onSucceed the service only calls stopSelf(), so every file under rainPath + "/hzz/crash/" stays on disk and gets uploaded again the next time the service starts. The other network calls use the server address from the user's IP setting. AppUtils.getBaseIp() returns that address as "http://ip:port" with no trailing slash, so I prepend it to "/editorFile/fileUpload/fileUpload" in place of the literal.

For the cleanup, a successful HTTP response is not proof that the server stored the file. I parse the body as JSON and delete only when the trimmed "status" equals "success". Any other status, a missing field or a failure leaves the file for a later retry. If the body is not JSON, I catch the JSONException and keep the file, and stopSelf() still runs either way. The file to delete is the same rainPath + "/hzz/crash/" + file path the upload used. I should still check that this exactly matches the path passed to uploadFile. A test should cover three things. The request goes to whatever address is configured. The file is removed on a "success" status, including one with surrounding whitespace. The file survives a failure, a non-success status, or a malformed body.